The class used to carry script invocations for widget open and close handlers is poorly named and its fields do not match what they hold. It should be renamed consistently across the codebase, with matching field names, so that the event-dispatch code reads clearly and stays easy to maintain.

In GroupCache, when actionType is 0 and customWidgetGroup.openScript is set, the code builds a ScriptEvent. It sets component to the group and arguments to the open script, then hands it to LabelBounds.flushRequests. The closeScript path for actionType 1 does the same. The type and its fields are being renamed everywhere: ScriptEvent becomes ComponentSlot, and arguments becomes slots. Other sites rename further fields too, such as slot becoming sequence, and startIndex and programCounter shifting. So this file has to follow along or it will not compile once flushRequests takes the new type.

Here I only swap the type name and the arguments field. The component field keeps its name. The dispatch call and its int arguments stay as they are, so behaviour does not change. I am not adding an alias for the old name, because every caller is updated in the same pass. A test only needs to confirm that the open and close scripts still reach flushRequests with the same component and payload as before.